The app's typography set is missing two text styles that screens now need. One is a 14sp regular-weight body style in the secondary text colour with roomier line height. The other is a 16sp medium-weight caption style in the primary colour. Today callers would have to build these by hand, which leads to inconsistent text across the UI. They should come from the shared typography.

AppTypography already builds most of its styles from the injected AppColors, using FontFamilies.body or FontFamilies.heading with explicit sizes, weights and line heights. An example is labelMediumEmphasized, which is 14sp, bold, textSecondary, with 19sp line height. Two combinations have no entry. The first is a 14sp normal-weight body style in textSecondary with 22sp line height. The second is a 16sp medium-weight body style in textPrimary with 24sp line height. The bottom sheet code is being reworked against a different component API at the same time (BottomSheetStyle, showDragHandle, InputSelectItemStyle.DefaultStyle), so the components probably expect these names on the typography. That still needs a look across the other touched files.

I'll declare both as plain vals next to labelMediumEmphasized, following the same pattern, rather than as getters that alias existing styles. No existing style matches these values, so an alias would be wrong. The colours are read from the constructor colours, so they follow the theme. Nothing existing is altered. A test could pin down the size, weight, colour and line height of each new style for a given AppColors.